The insert path in HistoryProvider keeps the insert-or-replace decision in a local named `forr`. A trailing comment is the only thing that explains that name. The variable should say what it means, so readers of this branch don't have to decode it. Behaviour must stay exactly the same.

In the insert path, a boolean starts as false. It is set from `values.getAsBoolean(SQL_INSERT_OR_REPLACE)` when the ContentValues carry that key. In that case the values are copied so the flag never reaches the database as a column. Later the boolean chooses between `insertOrReplaceByUid` and the normal insert. The trouble is only the name `forr`. Its meaning sits in a trailing "InsertOrReplace" comment, and that comment drops out of sight at the `if` further down, where the choice is actually made.

I'm renaming it to `insertOrReplace` and dropping the comment that just restated the name. The Chinese comment on the check stays. I'm not touching the logic, the copy of `initialValues`, or the unboxing of the Boolean. The name is local, so nothing outside this method needs to change. I only need to make sure the new name doesn't clash with another local or a method in this scope. No new test is needed. The existing insert and insert-or-replace paths should behave the same as before.